The favorites screen under the Me tab falls out of step with the server. After I delete some selected favorites or clear them all, the list should drop those shows, or empty, straight away, as the history screen is meant to. Today the screen's update handler takes download callbacks, and one of those branches simply throws. The favorites should also be the signed-in user's list from the server, paged the way that server pages it.

Right now `VideoFavoriteViewModel.onEvent` takes a `DownloadCallbackListener<Series>`. `Loaded` puts items into the `favorites` map keyed by `showIdCode`, `Finished` sets `finished`, `Failure` throws a `NullPointerException`, and an `else` branch swallows anything else. A download listener is the wrong shape for "these favorites were deleted" or "everything was cleared", and the throwing branch risks a crash. I'll introduce a small sealed `VideoHistoryEvent` with `RemoveSeries(items)` and `ClearAll`. The two branches keep their current bodies, the `else` goes, and the `when` becomes exhaustive. `VideoHistoryViewModel` has the same `onEvent` and gets the same change, so both screens share one event type rather than two copies. The favorite delete callbacks then send `RemoveSeries` with the selected shows, or `ClearAll`, after dismissing the loading dialog. The history result handlers need to read `confirmDialog` and `viewModel` as properties.

For loading, `SeriesPagingSource` wraps `AccountApi.videoFavorite(page, size, wd)` and turns a missing `data` or `list` into an empty page. I'll use a dedicated `VideoFavoritePagingSource` over `PagingSources.showApi`, keyed by a start key, and I still need to check that it treats an empty response the same way.

A Robolectric test against a stub server, logged in, should open favorites and history from the Me tab and pin that removed entries disappear and that clearing leaves an empty grid.